Several of the table cell editors that open a file chooser keep a field holding a JTable, yet the field is named as though it were a table model. Examples are originalCaseDiaryTableModel in the case diary editor, and the matching fields in the MLC, unidentified person, fire incident and panchnama editors. The name misleads anyone reading the code. It suggests that calls such as getSelectedRow go to a model, when they actually go to the view. I want each such field named for what it holds, with the editors' behaviour left exactly as it is.

In CaseDiaryButtonEditor the constructor stores buttonTable, a JTable, in the field originalCaseDiaryTableModel. The action listener then uses that field to get the row count, to write the chosen file name into column 1 of the selected row, and to look up the selected row index for AddCaseDiary.ActionTakenUploadFileList and ActionTakenUploadFileDirList. getSelectedRow exists only on JTable and not on TableModel. That makes the "TableModel" suffix plainly wrong, and it could lead someone to treat the selected-row index as a model index without thinking about conversion.

The fix is a pure rename to originalCaseDiaryTable, applied to the declaration, the constructor assignment and every use inside the listener. I could retype the field as a TableModel to match the old name, but the code needs the view's getSelectedRow. A rename is therefore the only option that keeps behaviour. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The sibling editors share the same pattern and get the same treatment in the same pass: MLCButtonEditor, UnidentifiedPersonButtonEditor, FireIncidentButtonEditor and UIDBAddPanchnamaButtonEditot. Other similar editors probably exist and still need a look.

I am deliberately leaving the logic alone. That covers the loop running from 0 to numberOfrows inclusive, the repeated getSelectedRow calls, and the use of List.set on lists that must already hold an entry at that row. I am also keeping the existing comments that describe how the file and its directory are paired by row. No test should change. The existing behaviour worth pinning down is this: when a file is chosen for the selected row, column 1 gets the file name and both lists get the file and directory at that same index. A test of that should pass unchanged after the rename.